The notification screen switches between the notification list and a details view by calling FragmentTransaction and FragmentManager methods with unclear single-letter names (a, c, w, p, j). Several other activities use the same pattern. The code is hard to read and review, and it does not match the standard fragment API that readers expect. Switching pages, with the add, show and hide steps, should read plainly and keep behaving exactly as it does now.

In showPage, the code opens a transaction with fragmentManager.a(). On first use it adds each fragment to R.id.fragment_container with c(). Later it shows the existing one again with w(). Both fragments are hidden with p() in hideFragments, and j() finishes the transaction. These names say nothing about what they do. I read them as beginTransaction, add, show, hide and commit. That matches how the method uses them: create the fragment once and add it, otherwise show the kept instance, and end the transaction. So I swap in those names and leave the logic alone. That covers the null checks, the currentPage updates, the animation choice described in the comment, and the container id. I will not rework the switch into a replace-based approach, because the current design keeps both fragments alive and toggles their visibility, and replace would lose that state.

The same a/c/j sequence appears in many other activities, such as DetailModActivity, LockActivity and UserActivity, so they need the same renaming. Some of those also point at other container ids (main_content, fl_content, content_wrapper, fl_container), and those should probably move to fragment_container. Each matching layout still needs a check. A test should confirm that showPage(0) and then showPage(1) leaves only the details fragment visible, that switching back reuses the existing instances instead of adding new ones, and that currentPage follows each switch.